Holidays set as a fixed day of the month (a numeric etype with ttype "day") never appear in the attendance presence calendar. Only ordinal-weekday holidays such as "Second Tuesday" are marked there. Staff then see ordinary or absent days where a holiday should be. Both kinds of rule should mark their dates as holidays, and a test should cover both together.

In HolidayChecker, the day-of-month branch compares the incoming date with getSpecificDate(etype.toInt(), month). getSpecificDate builds a Calendar and formats it with a full time pattern, but it only logs the result. The comment says it always returns an empty string, so the comparison matches only an empty date and the rule never fires. I want the function to return the date at that day's midnight, with the time fixed as 'T00:00:00.000Z' in the pattern, because that is the ISO form callers compare against. Formatting the real time of day would never match. There is a second trap. Setting MONTH while the calendar still holds today's day can roll into the next month, for example on the 31st when the target month is shorter. So I set DAY_OF_MONTH to 1 before setting MONTH, then set the day. A day past the month's end still rolls over because the calendar is lenient. That stays as it is, and the comment keeps saying so.

In the test, I extend the ordinal-weekday case instead of adding a separate one. The weekday rule moves to three days back, and a "day" rule is added for yesterday. The test then checks that the holiday rows' first cells contain both day numbers. This pins down that each rule lands on its own date, rather than just that some holiday label appears somewhere.